The list view that shows a placeholder when it has no items carries more than the app appears to use: three constructors, per-range insert and remove callbacks, and old-adapter cleanup. It should be cut back to a minimal form so the app is simpler to build and maintain.

Today `EmptyRecyclerView` has three constructors. Its `observer` calls `updateEmptyView()` from `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. `setAdapter` unregisters `observer` from any previous adapter before calling `super.setAdapter` and registering it on the new one. I plan to keep only the two-argument `(Context, AttributeSet)` constructor, which is the one layout inflation uses, and only the `onChanged` callback. I will also drop the unregister step. Deleting the other constructors is probably fine if the view is only inflated from XML, but any code that builds it directly still needs a look.

Narrowing the observer has a cost. The empty view now refreshes only when an adapter calls `notifyDataSetChanged()`. Callers that use `notifyItemInserted` or `notifyItemRemoved` need checking. Without the unregister step, swapping adapters leaves the old adapter holding `observer`, so `setAdapter` call sites need checking too. A test should inflate the view, attach an empty adapter, fill it and call `notifyDataSetChanged()`, then check that the empty view toggles each time.